The app's logger object is named Logger2, which is an odd, unexplained name. It should simply be called Logger everywhere it is used, including the application's push-token logging, so that the name is plain and predictable for anyone adding log calls.

The logging object in the unnamed package is currently declared as Logger2, and its default tag is also "Logger2". MyApplication imports it and calls Logger2.log with the "JPushDelegate" tag when a push token arrives. The same name is referenced across many modules: the view models, the routers, analytics, the user and VIP managers, the custom views and the initializer. The "2" suggests a second variant, but nothing in the object's description says there is another logger, so the name only confuses.

I am renaming the object itself to Logger and updating every caller, rather than adding a typealias or a forwarding Logger2 shim. A shim would keep two names alive for one thing. In this file that means swapping the import and the single log call, leaving the tag and message unchanged. One visible side effect is that the default TAG string becomes "Logger", so untagged messages show under a different logcat tag. Any log filters built on the old tag probably need a look. Other files not covered here may still reference Logger2. The real check is that the whole project compiles with no remaining Logger2 references, since a stray reference only shows up as a compile error.